The search/filter dialog class carries the meaningless name `SearchDialog2`. It should get a descriptive name for what it is, a floating dialog fragment. StoreDetailActivity and every other caller should keep opening the same dialog with the same params and callbacks, so nothing changes for users.

Today StoreDetailActivity's search menu item builds a HashMap holding "item_type", wraps itself in a SearchCallback, and calls SearchDialog2.newInstance(params, callback).show(getFragmentManager(), "dialog"). The dialog class itself extends DialogFragment. Its name says nothing about what it is, and the "2" suffix is unclear. I'm renaming the class to SearchFloatDialogFragment in the search package. Its factory, both constructors and its argument bundle stay as they are.

This is a pure rename, so every reference has to move with it. That means this activity's import and call site, plus StoreListActivity, the various menu click listeners, StoreTopSearchClickListener, helper classes such as ItemTypeClickListener and TagSelectResultListener, and the cast in StoreBrowseTest. Anything else that mentions the old name, such as other helper listeners or manifest and proguard entries, still needs a grep. The fragment tag "dialog" stays unchanged, so the test's findFragmentByTag lookup still works. The test only needs its variable's type and its cast updated, and it should still show the dialog opening and the keyword and colour search working.